The visibility helpers in ViewBindingUtils have inconsistent, verbose names, such as setToggleVisibility and setViewVisible, and binding implementations call them under those names. We want one short, uniform naming for the visibility adapters so layouts and generated bindings read consistently across the app.

In the consent setting item binding, the toggle's visibility is driven by itemToggleHidden through ViewBindingUtils.setToggleVisibility. That name says nothing about what a true value does. Meanwhile the Kotlin side already uses a setGone extension, as in the order placement fragment's emailClear.setGone(viewState.email.isEmpty()). The ticket person info binding calls setViewVisible, which is a second naming style. I'm consolidating on setGone for "true hides" and setVisible for "true shows". I'm renaming rather than adding aliases, because keeping the old names alongside would leave the inconsistency in place. The semantics must stay the same: a hidden flag of true still hides the toggle.

The other adapters and layouts that reference the old names, probably the binding attribute names in XML, need updating in step with this. A test should pin that itemToggleHidden true makes the toggle gone and false makes it visible, and that the clear buttons in the person info binding keep tracking their empty flags un-negated.